When the browser can't list a folder, it quietly falls back to another folder but still shows the requested path. The "up" entry also points the wrong way. If every fallback fails, the old list stays on screen. The label and the up entry should match the folder actually shown, and a total failure should show an empty list rather than stale entries.

Today `listFolder` writes the requested path into `pathView` first. If `listFiles` fails it tries `rootPath`, then `MainActivity.externalPath + "/VideoBoard"`, but it never updates `currentfoldera` or the label. So the user sees one path while browsing another, and the up entry, which probably comes from `currentfoldera` further down, is built for the wrong folder. When all three attempts fail, sorting throws and the empty catch block keeps the previous adapter. The user then sees entries from a folder they have left.

Inside the fallback branch, I'll set `currentfoldera` to `root.getPath()` and rewrite the label, so everything after it follows the folder tried last. In the catch block I'll install a `FileListAdapter` over `entries`, which should still be empty at that point, instead of keeping the stale list. I'll also update the method comment. A test should cover an unreadable folder and check the label and the up target, and it should check that an empty list appears when every fallback fails.